The audio player misbehaves around errors and shutdown. A track whose duration is still zero can crash the progress tick with a division by zero. The tick forces the status to playing whenever the player isn't idle, overwriting whatever state it was in. After a playback error the player is reset but still looks prepared and non-idle, so the tick keeps running and a later stop acts on a reset player. After release, the previous URL is still remembered. Playback state should stay consistent through errors, stop and release, and progress reporting should never crash.

The timer handler runs on the `timer` looper, not the caller's thread. On each MSG_WHAT_TIMER tick, as long as currentStatus isn't STATUS_IDLE, it logs the position and duration and also does three things. It sets currentStatus to STATUS_PLAYING unconditionally. It computes the percent played as currentPosition * 100 / duration. It reports elapsed seconds to playProgressListener. Meanwhile stop() checks currentStatus and calls stop/reset on mediaPlayer from a different thread, so the two can interleave. A tick can then read a player being reset, or write STATUS_PLAYING back over the STATUS_IDLE that stop() just set. That would keep the loop alive, since the loop only ends itself when it sees idle. If duration is still 0, the integer division throws.

I wrap the tick body and stop() in synchronized on the AudioPlayer instance so status checks and player calls are atomic with respect to each other. The tick should only promote STATUS_PREPARED to STATUS_PLAYING, not clobber any other state. The percent should be 0 when duration isn't positive. Adding synchronization around every method would be broader than needed, though the other methods that touch currentStatus probably still need a look for the same race.

In the error path, mediaPlayer is reset and mIsError set, but mIsPrepared and currentStatus are left as they were. So I clear mIsPrepared and set STATUS_IDLE there. The existing `isPrepared` local then captures idle. release() should also clear currentPlayingUrl, matching the error path, so the same URL isn't treated as current after the player is gone.

Tests should cover several cases: a tick with duration 0 reports position 0 without throwing, and a tick doesn't override a non-prepared status. After an error, status is idle and stop() does nothing. After release, currentPlayingUrl is empty.